Goal state changes reach listeners through a generic interface whose callbacks are named onEnter and onExit. Completion arrives as "enter" and start as "exit", which reads backwards and confuses anyone wiring up rewards or persistence. Listeners should receive clearly named completed and started events instead.

Today AchievementManager keeps a stateObserver typed as ObjectListener, which is a GoalCompletionHandler, and register attaches it to every Goal. Goal's notifyCompleted calls onEnter and notifyStarted calls onExit. So the reward-paying logic sits in a method called onEnter, and ChangeEventForwarder's persistence is split across enter and exit. The mapping isn't wrong, but it is inverted from what the names suggest and is easy to break. I'd rather not just swap the two call sites, because "enter" and "exit" don't describe goals either way. A dedicated goal listener interface with onCompleted and onStarted fixes that.

Goal's listener list and addListener then take the new type. GoalCompletionHandler and ChangeEventForwarder implement it. Here I rename the field to completionHandler so the name says what it is. Other ObjectListener users still need checking before that interface can go. A test should check that completing a goal pays rewards exactly once through onCompleted, and that starting one fires onStarted without paying rewards.